Several job test classes each build a signed request to the server on their own: they add userId and version 1.0, sign with the session token, post, and parse the JSON reply. They also each keep their own helper for reading back the SMS code the stub server sent. The copies can drift apart, and a change to how the app signs its calls would have to be repeated in every class. The tests should share one way of doing each of these things.

In LaunchJobsTest, sessionIsLive fills a map with userId and version 1.0, signs it through SignUtils.sign with the stored token, posts it with HttpConnectoinHelps.setAward to SaveUtil.urlUserIncome, and checks that the reply's code is "0". JobsTestBase.income does the same thing with the same fields. LockScreenJobsTest.claim repeats it for urlOpenHbAction, and WithdrawalJobsTest.bound signs by hand as well. I plan to move this into a protected helper in JobsTestBase. It takes the caller's map and a URL, adds userId, version and sign, posts, and returns the JSONObject. income and every caller then go through it. sessionIsLive keeps its try/catch that returns false on any exception, so a missing token or a bad reply still counts as not live.

The helper adds its fields to the map it is given. Because of that, in bound the code request has to use its own map. Otherwise codeType would be left in the map and become part of the signature, and version, which bound did not add before, is now signed too. The two SMS-code lookups also differ. WithdrawalJobsTest matches on the second token only, while AccountJobsTest matches a "to codeType " prefix. I'll use the prefix form as the shared sentCode in the base class, and WithdrawalJobsTest will pass the session userId as "to". That only works if the server logs SMS entries keyed by userId for binding codes, which probably holds but still needs a look. Once the change is in, LaunchJobsTest no longer needs the SharedPreferences, Map, JSONObject, SignUtils and HttpConnectoinHelps imports. The existing tests are what should confirm it: the session check, the income figures, red-packet claims and bindings should all still get code "0" from the server.